The classify screen's goods list and the orders tab both stop at whatever the first page returns. A category or order history with more items than one page holds can never be shown in full. When the goods list for a category is pulled up at the bottom, the next page should load and be appended. When the orders list is scrolled to its end, the older orders should load too. Without this, users never see the rest of a category's goods or their older orders.

The tests seed a backend whose goods and orders arrays are small. The classify test currently checks only the first goods row. The orders test asserts exactly 2 rows. A page size limit therefore never comes into play. To show paging I grow the data in the test. Through reflection on backend.Server's private db field, I clone the first good ten times under new goodsIds. That gives the first category, 热带水果, 12 goods. I also add ten older orders with earlier addTimes, so 12 orders exist. The first load should then show 10 of each, and one more page should bring the total to 12.

The two screens trigger loading in different ways. The goods list sits inside a pull-to-load parent. So the test scrolls rv[1] to the bottom and sends a down, move, up sequence to rv[1]'s parent that drags upward by 500 pixels. After settle(), the adapter should hold 12 items. The orders RecyclerView should load more when scrolled to the end, with no extra gesture. How each screen is wired to the loader probably still needs a look while I make this work.

Edge cases the tests guard against: the second page must be appended, not replace the first. The first page must keep the original order, with the newest order first. The existing checks on row 0's text and on row 1 opening order 1001 still have to pass after I scroll back to the top. Switching category afterwards must still show that category's own first item, 上海青. This implies a category switch resets paging rather than carrying the page number over.